When some start-interface entries are marked as hidden, tapping a banner page in the home header can open the wrong item. The page shows one image, but the click acts on a different entry. Each banner page should open the entry whose image it displays.

In HomeHeader, I build imgUrlList only from startInterfaces entries whose getIsShow() equals ShowState.SHOW.getValue(). The banner's pages are therefore indexed by that filtered list. However, HomeHeaderBannerHolderFactory receives the full startInterfaces list, hidden and null entries included. A holder that looks up its entry by page position reads from the unfiltered list, so once any entry before it is hidden or null, it gets the wrong entry. It may also read past the shown items.

I'm collecting the shown entries into a parallel list within the same loop and same condition that fill imgUrlList, then passing that list to the factory. Both lists then match in length and order. I'm keeping the factory unchanged rather than having it re-filter, so the filtering rule stays in one place. A test should include a hidden entry and a null entry before a shown one. It should check that clicking page N opens the Nth shown entry, and that the single-image case still works.